Web pages opened through the miuix web activity with history get a deviceId cookie that does not identify the current speaker. Speaker-specific pages therefore probably receive the wrong device. The deviceId cookie should carry the speaker's device id, both for the speaker service's cookie domain and for the page's own host.

Today the deviceId cookie is filled from getDeviceId() in two places. The first is the else branch for service ids other than ApiConstants.MICO_SID, which sets a cookie on the page's own host. The second is setCookiesForDomain, which adds a domain attribute so the cookie also covers subdomains. getDeviceId() probably returns an id for the phone or app rather than for the speaker. Pages that read deviceId to decide which speaker to act on then receive the wrong value. I am switching both places to getSpeakerDeviceId(). I still need to confirm that this method is reachable from this class and returns the currently selected speaker's id. I am not changing getDeviceId() itself, because other callers probably depend on its current meaning.

The userId, serviceToken, cUserId and ph cookies stay as they are. The path and domain attributes do not change, and neither does the branching on ssid. I still need to check what getSpeakerDeviceId() returns when no speaker is selected, since String.format would write that value straight into the cookie. A test should load a URL under each ssid branch. It should then assert that the cookie the CookieManager holds for that URL has deviceId set to the speaker's id, and that the domain-scoped variant still carries the given domain.